The level dialog, like several other dialogs in the app, is built through support-library calls with unclear one-letter names such as j, k, a and b. Nobody can tell which call sets the message, a button or the cancel behaviour. These dialogs should use the readable, named AlertDialog API, so they can be maintained without guessing.

Today LevelDialog keeps its dialog in a field of type j and builds it with a k builder. The chain is b(formatted message), then a(ok text, ok listener), then a(cancel listener), and a final b() builds the dialog. The same letters mean different things depending on their arguments. I map each call by its signature: b with a string is setMessage, a with text and a click listener is setPositiveButton, a with a cancel listener is setOnCancelListener, and the no-argument b is create. The builder becomes AlertDialog.Builder. I type the field as AppCompatDialog, the same as WebDialog and FeedbackDialog, since show() is all LevelDialog needs. The String.format call with getCurrentLevel stays unchanged, and a null level still prints "null".

The other dialog builders in TrainingFragment, the rate-app listeners and InstructionsDialog get the same renaming. A test should check that the message holds the formatted level, that the app_ok button runs the ok listener, and that cancelling runs the cancel listener.